The network header builder no longer fits the rest of the SDK. It still points at the old root package for the integration variant and the string helpers, and it reads device details through properties that the device-info class no longer offers, so it does not build. It is also part of the public API even though only SDK internals use it. I want it hidden from integrators and working against the current device-info and variant types, with the same header text as before: device, app and sdk segments joined by "/", and "not-available" for missing values.

Right now ClientHeaders is a public object. It imports SdkVariant, removeChars and utf8ToLatin1 from packages under root. It builds the user-agent-style header by reading DeviceInfo.osName, osVersion, model, isEmulator, appLabel, packageName, appVersionName and sdkVersion as properties, and variant?.sdk for the integration. The helpers and the variant type have moved, and DeviceInfo is now internal and exposes getter functions, as other callers such as DeviceInfoPayload, SdkInfo and HandshakeDelegate already use (getModel(), getOsVersion(), getSdkVersion()). So this file is the one still written against the old shape.

I'm going to make the object internal. The variant type is internal now too, and a public declaration that takes it as a parameter probably won't compile. Also, no integrator should be calling this. I'll import the variant class from com.selviren.mobile.sdk.a under the alias SdkVariant, so the signatures and the rest of the file still read clearly even though the class name itself is unclear. I'll take removeChars from util and utf8ToLatin1 from util2, switch each DeviceInfo read to its getter, and read the integration through b(), the same way SdkInfo, KlarnaWebView and CommonSdkControllerPayload do. I won't add compatibility properties to DeviceInfo. The getters already exist and other callers use them, so a second way to read the same values would only add clutter.

The null handling should stay as it is. Any null segment, including a missing variant, still becomes "not-available", and each value still has "/" stripped before joining. The emulator flag still goes through MobileDeviceEnvironment.toString(), which yields "emulator" or "physical". HttpRequestDelegate calls buildHeaders and sharedClient from the same module, so making the object internal shouldn't affect it, though any other callers still need a look. A test should pin down the exact header string for a known device and app, and the "not-available" fallback when the variant is null. It should also check that a value containing "/" has it stripped.